Scrolling through media lists shows wrong content in recycled rows. An image row that gets reused for an item with no source or no thumbnail keeps the previous item's picture, play button and progress spinner. A table row that gets rebound piles each new table on top of the earlier ones, so the row grows and shows several tables stacked. Every rebound row should show only the current item's content: a placeholder when an image is missing, and exactly one table for table items.

In the image holder, bindMediaItem only touches views when the item, its source and its thumbnail are all non-null. When any of those is missing, the method leaves the views untouched. On a recycled holder, that means thumbImage still shows the last loaded image, and playButton and progressBar stay as the previous bind left them. A Glide request still in flight from the old item could also land after rebinding. So at the top of the method I clear Glide for thumbImage, set R.drawable.placeholder, hide playButton and hide progressBar. Then, inside the innermost branch, I show the spinner again only when there is a thumbnail to load. Resetting first and re-enabling inside the branch is cleaner than adding an else for each of the three null checks.

TableHolder.bind builds a new AssessmentTableView or TableScrollView on every bind and adds it to tableContainer, but never removes the earlier one, so the views accumulate. I could call removeAllViews on tableContainer. However, the container may hold other children from the layout, which still needs a look, so removeAllViews could drop them too. It is safer to remember the view this holder added in a new boundTable field and remove just that one before adding the replacement. That also covers a row switching between an accounting table and a plain table.

Tests should rebind one holder to an item with a thumbnail and then to one without. After the second bind, the placeholder should show and the play button and spinner should be hidden. Binding a table holder twice should leave tableContainer with the same child count as after the first bind.